The consultation presenters still use an older MVP and usecase API that the rest of the codebase is moving away from. They register observables through the old helper, call the generic card-update usecase with card-style parameter names, and build the "visit date missing" error with a raw constructor. Create, edit and delete of consultations should go through the current presenter subscription API and the consultation-specific usecases, and should report the missing-date error the same way as before. This keeps these screens compiling against the updated base classes and keeps them consistent with the other medical-record screens.

At the moment ConsultationPresenter wraps each usecase call in registerObservable and passes the result to observe. Saving an edited consultation goes through usecases.updateCard, which takes card-oriented names: id, date, clinicId, doctorId, specId, fileIds and mkb. When validateMadeAt finds no visit date, it reports progress false and passes an ApiException2 built as CardFieldErrors(resourceHolder = DefaultErrorHolder). DeleteConsultationPresenter follows the same pattern, calling deleteConsultation(medicalDataId = ...). The mvp package now exposes subscribeTo and addSubscription instead, and the usecases offer a dedicated updateConsultation. So these presenters are tied to an API that is being replaced.

I am doing a mechanical migration, not a redesign. In both presenters, observe(registerObservable(x, this)) becomes addSubscription(subscribeTo(x, this)). The edit path calls updateConsultation with its own parameter names: consultationId, madeAt, clinic, doctor, specialization, files and mkbModel. Diagnosis, conclusion, caseHistory, complaints, recommendations and connections keep their names. I could keep calling updateCard, but the consultation-specific usecase is the one that matches this screen.

For the validation error I use the named factory CardFieldErrors.visitDateEmpty(DefaultErrorHolder). The bare constructor says nothing about which field failed, and the factory makes the intent explicit. I still need to check that it produces the same message the view showed before. getState now returns HashMap<String, Any?> because the base presenter's signature widens to allow null values, so this override has to match it. Putting the consultation under CONSULTATION_OUT_STATE is unchanged. I also need to check that restoreState still reads that key back correctly under the nullable type.

The null madeAt fallback to Date().time stays in place. The existing comment already notes that validateMadeAt rejects null before it is reached. The delete usecase's argument is renamed to consultationId and still receives medicalDataId. Tests should pin down four things. First, a missing visit date gives onConsultationProgress(false, ...) carrying the visitDateEmpty error. Second, create, update and delete each subscribe once through addSubscription. Third, updateConsultation receives each field mapped to its renamed parameter, with madeAt formatted via formatIsoDateTimeMillis. Fourth, the state round-trips across recreation.